The community addon manager keeps a volatile singleton field but offers no way to get the shared instance, so every caller has to build its own copy. Each copy holds its own in-memory view of installed addons and tombstones, and those views can drift apart. The class also relies on several helpers whose names and roles are unclear, for JSON setup, state holders, the derived "sync" state, the lock and logging. Callers should get one shared manager through a `getInstance(context)` accessor, as other repositories offer. The class should use ordinary Moshi, coroutine-flow and Android logging so its behaviour is plain to read.

Right now `CommunityAddonManager` declares `INSTANCE` as `@Volatile` in its companion and a `lock`, but nothing reads or assigns `INSTANCE`. Anyone who needs the manager constructs one, and each construction reads `installed_community_addons` and `deleted_addon_ids` from prefs into its own flows. Two live instances would each save their own list over the other's. The missing piece is a shared accessor. Other repositories already use a `getInstance(context)` shape (the cosmetics repository gets the same treatment), so I'm matching that.

For the accessor I'll use double-checked locking: return `INSTANCE` if set, otherwise synchronize on `lock`, check again, then construct and assign. I'll construct with `context.applicationContext` so an Activity passed by a caller isn't held for the process lifetime. The current `lock` is `TaskExecutor(19)`. It's unclear what that type is, and a monitor should be a plain object, so it becomes `Any()`.

The rest of the class goes through helpers with unclear roles. `HttpClientFactory.buildMoshi` wraps a builder, `StateFlowFactory.create` stands where a `MutableStateFlow` belongs, and `Logger2.error` and `HttpClientFactory.logWarning` are used for logging. `syncState` is built through `AlbumTitleScreens.stateIn(RadioStartJob(_installedAddons, 1), …, SharingStartPolicies.DEFAULT, …)`, and I can't tell from the names what transform or sharing policy that applies.

I'll replace these one by one with the standard equivalents:
- Moshi: `Moshi.Builder().add(ResourceListAdapter()).addLast(KotlinJsonAdapterFactory()).build()`. The reflective factory goes last so the custom resource adapter still wins for its types. This needs moshi-kotlin on the classpath, which I still need to check in the build file.
- State holders: plain `MutableStateFlow`s. The try/catch around initial decoding and the `filterLoadableAddons` pass stay as they are.
- `syncState`: `_installedAddons.map { any non-community, enabled, streaming-capable addon }.stateIn(scope, SharingStarted.Eagerly, initial)`. The initial value uses the same predicate on the current list. Eager sharing keeps it current even without collectors, which is probably what the old policy intended, but that deserves a second look.
- Logging: `Log.e` / `Log.w` with the `"CommunityAddonMgr"` tag and the same message prefixes. I need to make sure `android.util.Log` is imported; the import block I'm touching doesn't have it, so it may need adding.

There are a few edge cases. A corrupt tombstone pref must still fall back to an empty set, and a corrupt addon pref must still fall back the way it does now. Both catch blocks keep their behaviour; the tombstone one only changes its logging call, and the addon one is left untouched. The `map` runs on every emission, including the first, so `syncState` can't lag behind a list that changes between construction and the first collection. The double-checked read depends on `INSTANCE` staying `@Volatile`, which it does. A caller passing an application context already is harmless.

Beyond this class, existing call sites that do `CommunityAddonManager(context)` directly should probably move to the accessor. Otherwise the duplication the accessor is meant to fix remains. I'll search the project for constructor uses.

Tests should pin down:
- Two `getInstance` calls, including one with a different context, return the same object.
- `syncState` flips to true when an enabled, non-community, streaming addon is installed, and back to false when it's disabled or removed.
- A garbage `deleted_addon_ids` string yields an empty tombstone set without throwing.
- A list of `InstalledAddon` survives a save and reload through the new Moshi instance, including fields handled by `ResourceListAdapter`.